The server's ORB setup and shutdown code is full of casts that serve no purpose. It casts the argument array to String[] before passing it to the ORB and to run(), and it casts the ORB to the vendor class before calling destroy(). Please remove them so startup and teardown stay plain, readable standard CORBA calls.

Today the server passes filteredArgs to org.omg.CORBA.ORB.init and to run with an explicit (String[]) cast. Since run accepts it, filteredArgs is probably already declared as a String[], so the cast does nothing. At shutdown the ORB is cast to com.veltania.CORBA.ORB just to call destroy(). destroy() is part of the standard org.omg.CORBA.ORB API, so calling it directly should work the same way. I should confirm the orb variable is typed as the standard ORB and that the vendor subclass adds no destroy() overload the code relied on. If the vendor class overrides it, virtual dispatch still reaches that override.

EventAdmin uses the same destroy() cast, so I'll clean it up there too, and I'll grep for any other copies. The behaviour must not change. The ORB is still destroyed even when run fails, and a failure there still sets exit status 1. A quick startup-and-shutdown test should check that the exit status and the destroy path are the same as before.